The quick purchase section on the home dashboard can show a disclaimer before a ride is bought. The user has to accept it, and can tick a box so it does not appear again. Today no test covers this. The only section test checks that the served items are listed and that tapping one opens its purchase. I want a test that proves three things: the first tap shows the served disclaimer instead of buying, accepting it starts the purchase of the tapped item, and after opting out the next item opens its purchase at once.

The existing test class starts a local HTTP server and serves a wallet whose quick purchase info holds three items: q1, q2 and q3. The only test, sectionListsTheServedItemsAndOpensTheirPurchase, builds HomeActivity inline. It finds the DashboardFragment in home_tab_content and waits until the QUICK_PURCHASE section's content_layout becomes visible. It then asserts on the header and the first two rows, and checks which ticket id each click passes in the purchaseIntent extra. The wallet is a local value inside setUp, so a test cannot change what the server returns.

For the disclaimer case I need the same wallet with a disclaimer attached. Rather than build a second wallet or a second server setup, I will make the wallet a lateinit field that setUp assigns. A test can then set quickPurchaseInfo.disclaimer before the activity is launched. This works only if the server serializes the wallet when a request arrives, not once in setUp. That still needs a look at the handler, but since the activity is built after the mutation, it is probably fine.

The launch-and-wait code should not be copied. I will pull it into an openSection helper that returns the home activity and the section fragment as a pair. The disclaimer test needs the fragment itself, not just its content view, because the dialog is looked up in the section's childFragmentManager. The waitFor predicate therefore returns the section once its content_layout is visible. The existing test then takes content_layout from section.requireView(), so its assertions stay exactly as they are.

The new test sets a disclaimer with a title and an action text, opens the section and clicks the first item row, which is child 1 after the header. The dialog may appear asynchronously, so I wait for a QuickPurchaseDisclaimerFragment under the tag "quick_purchase_disclaimer", and then wait separately for its view. Those names must match what the section actually uses; I will confirm them in the fragment code. While the dialog is open, the test asserts that no activity has been started yet. This is the core promise of the feature: nothing is bought before the user accepts.

Next the test checks that the dialog shows the served title. It checks the opt-out box and clicks action_button. The started activity must carry q1, the item that was tapped and not some default, so the purchase is resumed for the right item. Then comes the opt-out edge case. After idle() lets the dismissal and any preference write settle, a click on the second row must start the purchase for q2 straight away, with no dialog in between. If the checkbox were ignored, or the opt-out only kept in memory on the dialog, that assertion would fail.

Two small details remain. The test needs imports for CheckBox, TextView, assertNull and MVQuickPurchaseDisclaimer. Also, dropSingletons already resets shared state between tests, but the opt-out is probably stored in preferences. I should check that Robolectric's per-test application isolation clears it, so that the first test does not see a disclaimer state left behind by the second.